When the hot-categories request on the media home fails, or comes back with no categories, the head tab indicator ends up wrong. The default "推荐" tab, and "已关注" when following is shown, can be missing. This is visible with categories placed on top. Whatever the server does, the media home should always show the default head tabs. The server's categories should follow them only when it returns some. Users then always have a working recommend tab instead of an empty or stale indicator.

Today `loadClass` subscribes to `gethot(1)` with no error handling. If the request errors, the success callback never runs and the indicator built after it is never refreshed. Even on success, `contentLists` is cleared and seeded with the default tabs only inside the branch where `contentBean` is non-null and its `contentLists` is non-empty. An empty or absent result leaves the indicator built from whatever `contentLists` already held. That may be nothing, or the tabs from an earlier load.

I want one path for every outcome. I'll add `onErrorReturnItem(new MatrixContentBean())` before the schedulers so a failure turns into an empty bean and falls into the same subscriber. I'll also move the clear-and-seed step ahead of the null/empty checks. The list then always becomes "推荐", plus "已关注" when `ServerConfig.follow_show` is set, plus the server categories if there are any. I prefer this to a separate error consumer, which would duplicate the tab-building code. It relies on a fresh `MatrixContentBean` having a null `contentBean`, which the existing null check already handles. That default is worth confirming in the bean.

A test should turn on `class_to_top`, make the `gethot` route throw, open the home and wait. It should assert that `magic_indicator_head` shows both "推荐" and "已关注". The case with categories returned should still add them after the defaults.